The attribute ID arrays in ResourceIds hardcode app-specific attribute IDs as raw numbers. Those numbers silently go stale whenever resource IDs are regenerated, and nobody can tell what each entry is. The arrays should stay correct across resource changes and be readable.

Right now attrIdsA, attrIdsB, attrIdsC and attrIdsE mix two kinds of values. Some are framework IDs, such as 16842960, 16842755, 16843245, 16844014 and 16842753. The rest are literals in the 2130968xxx–2130969xxx range, which are app attribute IDs assigned at build time. The 213... values are only valid for one particular resource table, so any change to the app's resources can shift them and quietly break the styleable lookups. I'll replace each app literal with its symbolic R.attr reference, for example destination, enterAnim, argType, startDestination and route. The framework IDs are stable, so I'll leave them as numbers.

The class comment says the entries must not be reordered, so every symbol has to sit in exactly the slot of the literal it replaces. The arrays are probably indexed by position elsewhere, so I'll check that each mapping is correct. Every R.attr name used must exist in the R class and be declared as an attribute, which likely means resource declarations in other files. A test should assert each array's length and element order against the expected R.attr values.